The license dialog opened from the information screen goes through fragment manager and dialog methods with unclear one-letter names (A, z, C). These names do not match the standard fragment API used elsewhere, so the code is hard to read and maintain. It should call the standard, readable methods, with the same behavior.

Right now this listener looks up the "LicenseDialog" tag through getSupportFragmentManager().A(...). If nothing is found, it builds a Bundle with disable_cancel set to true and creates a LicenseDialogFragment into activity.surveyListener. It then calls z(b) and C(manager, "LicenseDialog") on it. From how they are used, these are findFragmentByTag, setArguments and show, but the names say nothing. Related listeners such as the survey-dialog one are moving to the standard fragment API in the same way, so this file should follow.

I will keep the logic exactly as it is. The tag guard still stops repeated taps from stacking dialogs, and the arguments and the tag stay the same. Only the calls change. The empty synchronized block and the field name surveyListener stay as they are; they need a separate look. A test should check that two taps leave a single "LicenseDialog" fragment and that its arguments have disable_cancel set to true.